AdContainerInfo implements the progress callback only to leave onProgress empty, and it carries no aspect-ratio handling of its own. Ad containers should share the aspect-ratio behaviour common to other media holders, without keeping an empty progress method around just to satisfy an interface.

Right now AdContainerInfo implements ProgressCallback3 and overrides onProgress(float) with an empty body. So it takes part in progress reporting in name only. What it needs from a common parent is aspect-ratio handling, and AspectRatioHolder is the existing base that provides it. I make AdContainerInfo extend AspectRatioHolder instead of implementing the interface, and I drop the empty onProgress override. If AspectRatioHolder itself implements ProgressCallback3, with onProgress probably defined there, then callers that treat the container as a progress callback keep working. I still need to confirm that. A class can extend one base and implement an interface at the same time, but re-declaring ProgressCallback3 here would be redundant if the base already covers it.

Other things need a look. Any remaining @Override methods in this class must still match a method in AspectRatioHolder or an interface it implements. Constructors may need a super call if the base requires arguments. Other files probably change to match the new hierarchy. A test should pin down that an AdContainerInfo can be used wherever an AspectRatioHolder is expected. It should also check that progress updates delivered to it do not throw and leave its state unchanged. Image loading through ImageLoaderManager stays as it is.